The listener classes in app.business.listeners cast activity.viewModel down to the concrete view model type, such as ProductListViewModel, at every use. The casts are noisy and fail only at runtime. The listeners should reach the typed view model directly, and behaviour should stay exactly the same.

Right now ToggleRecommendClick dismisses the more-action popup and casts activity.viewModel to ProductListViewModel twice to flip selectedProduct's recommend flag. It then calls activity.viewModel.toggleRecommend() without a cast. That uncast call suggests the activity's viewModel field can already be seen as a product list view model, or soon will be, probably through a generic activity base typed on its view model. Once the field carries the right static type, the casts and the import of ProductListViewModel do nothing. I drop them and keep the order: flip the flag, then commit. The comment still holds that selectedProduct must already be set, and a null there fails just as it does today.

ToggleRecommendViewClick has the same pattern, and so do the save, add, type-select, entry-check and publish listeners, the resource pool listeners and the contact listeners. They all change together. Each activity also needs to declare its concrete view model type, and I still need to check that every activity has it. No behaviour changes, so a compile check plus one recommend-toggle test that checks the flag is inverted before toggleRecommend runs is enough.